The action dispatcher is out of step with the classes it drives. Many of the fields and methods it calls on item models, data bindings, fragments, observers and the credit card model no longer match what those classes expose, so the dispatcher fails to compile. That blocks the build and every screen it routes actions to: program spinners, near-me maps, plan and retreat payments, search, profile settings and shopping lists. Each branch should use the current names while keeping exactly the same behaviour: the same state set in the same order, the same request bodies and the same views shown or hidden.

The dispatcher switches on a kind and casts its owner and payload to a concrete fragment or model in each branch. Today those branches use names like setEditing, setSelectedValue, setUpdated, binding.setModel, infoWindow, bindModel, getPosition, getCardName, getCardNo, searchOpen, searchDisposable, loadingView, contactNumberInput and totalAmountText. The types these calls are made on probably expose different members now, so the file no longer builds. Other dispatchers in the project, such as the response dispatcher, text watcher and delayed refresh runnable, seem to need the same kind of fix, which suggests this is one alignment pass across several files.

The cause is one-sided drift. The models, generated bindings and fragments have names the dispatcher does not use. Take the spinner branches. The program item's edit and selection state goes through setEnteredSpacesError, setSpaceText, setEnteredSpaces and setKeyBoardRefresh, and the binding takes the item through setProgram. Card fields come from getCrName, getCrNumber, getCrCVV, getCrMonth and getCrYear, and the retreat email from getCcEmail. Even the observer classes differ from each other: one holds its fragment in fragment, another in f, a third in owner. So I can't apply one find-and-replace. Each cast target has to be checked on its own, and I still need to confirm every name against its class before relying on it.

I am changing the call sites, not putting the old names back onto the models and bindings as aliases. The bindings are generated from layouts, so aliases there aren't practical. Wrapper getters on the models would leave two names for one field and hide what the payment bodies really send. Direct references keep each branch easy to read against its class.

Behaviour has to stay the same, and several branches depend on order. In the spinner branches, the item leaves error/edit state and is marked for refresh before it is bound, and the listener runs last. The second spinner kind also sets the offer-selected flag to "1" and stores the item on vh2.model; the first does not. The near-me branches still loop until the first matching userId or map position, show the group and bind the model. The total amount still strips only "$" and spaces. The empty-search branch still clears the flag, hides two views and empties the adapter, now through replaceItems.

A few mappings need care, because the new member names are generic and say little about meaning. These are label3 for the total amount, nameInput for room_share_details, selectedUpgradeIndex for room_share, detailsGroup for the session detail view, and shimmerViewParent for the list loader. I need to check each against its layout and fragment rather than assume it is the old field under a new name. Otherwise a payment request could quietly carry the wrong value. The retreat branch is the one to review most closely. Likewise, the profile-settings and shopping branches switch from apiClient or preferences holders to appUtils or appHelper. I should confirm those objects expose apiClient and are accepted by showResourceMessage. One profile branch also now subscribes with NearMeResponseObserver instead of NoOpSubscriber2, so I need to confirm that observer fits that response.

The first check is that the module compiles. Beyond that, tests should fix the request bodies: card fields land under card_name, card_no, card_cvv, card_expiry_month and card_expiry_year, and total_amount turns "$ 250.00" into "250.00". For the spinner kinds, tests should check the item's state before the listener is called and that only the second kind sets the selected flag and vh2.model. For the marker branches, a test should check that a matching marker shows the group and binds the first matching model only.